ContentRendererInvoker, the class that captures every argument so zc0.a can be re-run with a fresh composer, is typed entirely in terms of opaque short names: it implements j22, holds callbacks as v12, the modifier as jh4, casts its composer to jq0 and returns cz6.a. Nobody reading it can tell that it is an ordinary two-argument Compose content function. The file should speak the standard Kotlin and Compose runtime types for the interface, callbacks, modifier, composer and unit result, consistent with the neighbouring content lambdas, without changing what gets rendered.

Today the class implements j22 and its invoke takes two Objects. It casts the first to jq0 as the composer and calls getClass on the second as an Integer. It then computes the updated flags, passes every captured field plus the composer to zc0.a in parameter order, and returns cz6.a. The fields onValueChange and onLayout are v12, and modifier is jh4. The other lambda classes being converted alongside this one use these same names in the same roles. There j22 is an implemented two-argument function, v12 is a callback handed to setUpdateBlock, jh4 is handed to setModifier, jq0 is the composer passed to renderers, and cz6.a is the returned unit. So j22 maps to kotlin.jvm.functions.Function2, v12 to Function1, jh4 to androidx.compose.ui.Modifier, jq0 to androidx.compose.runtime.Composer, and cz6.a to Unit.INSTANCE.

I only touch the types and imports. The remaining short names (bo6, hp6, ll7, p50, ym2, e03, bp0) have no mapping I can back up from nearby code, so they stay as they are rather than being guessed. The flag handling through df7.C and the argument order into zc0.a stay untouched. The existing comment already warns that swapping same-typed arguments such as maxLines and minLines would still compile. The constructor signature changes in step with the fields, so anything that constructs ContentRendererInvoker probably needs a look. Whatever zc0.a declares for those parameters also needs checking, to be sure Function1, Modifier and Composer are what it accepts and the call still compiles.

A test should call invoke with a Composer and an Integer. It should assert that it returns Unit.INSTANCE and that zc0.a receives each captured value in its own position. It should also check that changed gets its low bit set, so 6 becomes 7, while changedExtra passes through without it.